The index page fragments (shop car, personal, today news) don't agree on the lifecycle hooks they override. Some use initPresenter, createContentView, lazyLoad and initListeners. The today-news page already expects createPresenter and initViews, and calls a few methods with unclear one-letter names. As a result they can't all build on one shared base fragment. I want every page to extend a single base with one consistent, readable set of hooks: create the presenter, inflate the content view, initialise views, and load data when visible. The existing load-on-visibility behaviour must stay the same.

Right now the shop car fragment overrides initPresenter, createContentView, lazyLoad and initListeners, and the personal fragment does the same. The today-news fragment overrides lazyLoad alongside initViews, and its comments mention inflateView and createPresenter. It also calls h(), g(args) and viewPagerTodayNew.a(pos, true), whose meaning is unclear from the names. These overrides cannot all match one abstract base.

I'm settling on a base fragment that owns the order. onCreateView calls createPresenter, then inflateContentView, and returns rootView. onViewCreated calls initViews, which runs after a subclass's onCreateView has let ButterKnife bind. setUserVisibleHint and onHiddenChanged both route through one visibility setter that calls loadData when the page turns visible. Renaming everything to one scheme is simpler than keeping two names per hook. In the today-news page, I'll replace the unclear calls with getActivity(), setArguments and setCurrentItem. Other subclasses in the project probably override the old names too and still need a look.

Ordering is the edge case to pin down. The personal page's loadData calls presenter.initData without a null check, so createPresenter has to run first. In the shop car page, isPrepared is set and loadData called inside inflateContentView, before initViews attaches listeners to the web view. That stays as it is, with its comment renamed. A test should assert the call order createPresenter, inflateContentView, initViews. It should also check that loadData fires on both the visible hint and un-hiding, and that loadData does nothing until isVisible and isPrepared are both true.